The CME 2 lock dialog only works when its parent window is the main frame. Any other parent makes the constructor throw a ClassCastException. The lock state is also split: the lock file is read and written through static helpers, while a "unlock for this session only" choice lives in a separate flag on the main frame. Both have to be checked together to know whether CME is locked.

I want the dialog to open from any parent window. I want one lock object owned by the main frame to be the only source of truth for locked, unlocked and session-unlocked. Warning messages should no longer need the main frame's program manager.

Right now the `CMELock` constructor casts its `Frame` parent to `MainFrame` and keeps it in `mainFrame`. Several other methods go through that reference. Warnings go through `mainFrame.programMgr.displayWarningDialog`, and the session-only unlock is stored in `mainFrame.CMETempUnlocked`. The lock itself is handled by static calls on `CMELockFile`: `readLockFile`, `isCMELocked`, `lockUnlockCME`, `isCorrectPassword` with `readLockFilePassword`, `isValidPassword` and `deleteFile`. To decide the dialog's initial state, the code combines the file's locked status with the negated temp flag. It must also remember to clear that flag on both lock and unlock.

There are two problems with this. The hard cast ties the dialog to one parent type. And the "is CME locked" answer is spread over two objects, so it is easy to get out of step. `CMELockFile` already has an instance `isLocked()`, and the main frame holds a `cmeLock` instance. The cleaner model is to let that object own the whole state. A session-only unlock then just clears the in-memory locked state without touching the file, and the dialog asks `isLocked()` and nothing else. This also lets me drop the `mainFrame` field and the cast entirely. I reach the lock through `MainApplication.mainFrame.cmeLock`, and warnings go through the shared `CmeMsgBox.displayWarningDialog`, which the other dialogs are moving to as well.

Mapping each action onto the lock object:
- The initial-state check uses `isFileExists()` and `isLocked()`.
- Locking, whether it creates the file or re-locks an existing one, calls `lock(password)`. I expect that to set the locked state and so replace the old explicit `CMETempUnlocked = false`. I should confirm `lock` does that.
- A password check calls `isMatchingPassword`.
- A session-only unlock calls `setLocked(false)`.
- A full unlock calls `unLock()`.
- Cancel, when no file existed at open, calls the object's `deleteFile()`. That method has to reset `locked` and `password` in memory as well as delete the file, or the object would keep reporting a lock the file no longer backs.

The password-shape check, at least one letter or digit, is pure validation with no lock state in it. It fits as a small private static helper in the dialog. That keeps the lock object focused on state and persistence instead of UI input rules.

One difference needs care. The old dialog re-read the lock file every time it opened. `isFileExists()` only reports what the last read found. If `lock()` on a fresh password doesn't update that value, a second opening in the same session would wrongly show the verify field again. That still needs a look in the lock class. I also need to check for other readers or writers of `CMETempUnlocked` and the old static `CMELockFile` helpers elsewhere, since they would now disagree with the in-memory state. Finally, I should check any remaining `mainFrame` uses in the rest of this dialog, which would stop compiling once the field is gone.

Tests should cover these cases:
- Constructing the dialog with a plain `Frame` parent does not throw.
- The password check rejects empty and symbol-only input and accepts input with one letter or digit.
- After a session-only unlock, `isLocked()` is false but the lock file's contents are unchanged.
- A full unlock followed by a lock round-trips correctly.
- Cancel deletes the file only when none existed at open, and afterwards the object reports unlocked with no file.